The navigation drawer fragment does not use the AndroidX names for its API. It extends a base class called `a.g.a.d`. Its lifecycle overrides are single letters such as `T`, `V`, `Z`, `d0`, `h0`, `n0` and `u0`. Calls on the action bar, the drawer layout and the drawer toggle use names like `n()`, `y()`, `M()` and `l()`. These do not match the public AndroidX Fragment, ActionBar, DrawerLayout or ActionBarDrawerToggle APIs. The fragment should build against the real libraries and get its lifecycle and drawer callbacks from the framework, with no change in behaviour. The sibling fragment base classes need the same treatment.

The fragment currently subclasses `a.g.a.d` and overrides methods with unclear names. `V(Activity)` checks that the host implements NavigationDrawerCallbacks. `Z(Bundle)` reads PREF_USER_LEARNED_DRAWER and the saved position. `T(Bundle)` calls `d1(true)`. `d0` inflates the list. `h0` clears callbacks. `n0(MenuItem)` passes the item to the toggle. `u0(Bundle)` saves the selected position. The setup code gets the host through `f()`, themes the adapter with `actionBar.n()`, and calls `y(true)` and `C(true)` on the action bar. On the toggle it calls `l()`, `g(item)`, `f(newConfig)` and `j(!value)`. On the drawer layout it calls `M` and `f`. The toggle's drawer callbacks are `c` and `d`, and both check `L()` first. None of these names exist on the AndroidX classes. So either the fragment will not compile against them, or the framework never calls the overrides and the fragment quietly does nothing.

The fix is a one-to-one rename. I work out each name from its signature and how it is used. `V(Activity)` becomes `onAttach`. `Z` becomes `onCreate`, because it reads the saved instance state. `d0` has the inflater and container parameters, so it becomes `onCreateView`. `h0` nulls the callbacks, so it becomes `onDetach`. `n0` becomes `onOptionsItemSelected` and `u0` becomes `onSaveInstanceState`. `T` calls `d1(true)` so the fragment joins the options menu. That makes `T` `onActivityCreated` and `d1` `setHasOptionsMenu`. On Fragment, `f()` is `getActivity()` and `L()` is `isAdded()`. The toggle's `c` and `d` become `onDrawerOpened` and `onDrawerClosed`. `l` is `syncState`, `g` is `onOptionsItemSelected`, `f` is `onConfigurationChanged` and `j` is `setDrawerIndicatorEnabled`. On DrawerLayout, `M` is `openDrawer` and `f` is `closeDrawer`. On ActionBar, `n` is `getThemedContext`, `y` is `setDisplayHomeAsUpEnabled` and `C` is `setHomeButtonEnabled`. `onConfigurationChanged` on the fragment itself already has its real name and stays as it is.

I could modernise while I'm here, for example by moving to `onAttach(Context)` or dropping `onActivityCreated` for `onViewCreated`. I won't. Those change when things run. `setHasOptionsMenu` and the drawer setup currently depend on the existing order. A strict rename keeps behaviour identical and easy to review. A thin adapter layer that maps the short names onto the real ones would not help either, because the framework calls the real override names.

I need to check a few things. `y` and `C` are both called with `true`, so swapping them would hide a mislabel. I'll check each against its signature instead of relying on call order. The guards stay as they are. The `isAdded()` check in `onDrawerOpened` still protects the SharedPreferences write when the fragment is detached. The cast in `getActionBar` still throws if the host is not an AppCompatActivity. `closeDrawer` still assumes a drawer layout exists, as the existing comment says. The `syncState` call stays posted to the drawer layout so it runs after pending UI work.

The same rename has to happen in the sibling bases: IdKeyedFragment, ScrollTabFragment, TabSelectionFragment and CursorListFragment. That includes their loader-manager calls (`restartLoader`, `initLoader`, `destroyLoader`, `hasRunningLoaders`, `forceLoad`) and the loader callback and cursor adapter types. Comments that mention the old names, such as "read back in Z", should be updated too. Some imports also move, for example the ErrorHandler package and ScrollCallback now being nested in CursorListFragment. Hosts and other callers probably need a look as well.

A test should run the fragment in an AppCompatActivity host and confirm several behaviours. On first run, with the learned-drawer flag unset and no saved state, the drawer opens. Opening the drawer sets the flag. The selected position survives recreation through `onSaveInstanceState`. Tapping home goes through the toggle. Locking sets LOCK_MODE_LOCKED_CLOSED and hides the indicator. A host without the callbacks interface fails in `onAttach`.